MyOrderActivity no longer compiles against the updated event-bus library and base classes. The order screen should build again and behave as before: tabs come from the order-title data, and "orderTab" events still switch the pager to the posted index.

Right now initData observes LiveEventBus.get("orderTab") with no type argument. With the newer generic get, Kotlin probably cannot infer the type from the observer lambda alone, so I give it one. I use Any rather than Int because the observer takes s: Any?, ignores null, and turns the payload into a page index through toString().toInt(). ProcessBus posts Int on the same key, and MyLookOrderActivity observes with get<Any> as well, so the two observers stay consistent.

The order-title observer clears `list` and then assigns `it` to it. The data now probably arrives as a read-only List, so that assignment no longer type-checks against the mutable `list`. I copy it with toMutableList() rather than loosening the field's type, because other code may still mutate `list`. The copy also keeps the clear() on the next emission from touching the emitted value. Nothing else in this file should need to change. A test should post 2 on "orderTab" and check that the ViewPager moves to item 2, and it should check that the tab titles and `list` rebuild on each title emission.